In CustomNestedScrollView, the inner list becomes scrollable at the wrong moment. When anything sits above the scroll view on screen, such as a toolbar or status bar, the switch happens too late or too early. The list should take over scrolling exactly when the pager's top reaches the scroll view's own top, wherever the view sits on screen.

Right now the check compares scrollY, which is a scroll offset inside this view, with the pager's absolute screen y from getLocationOnScreen. These two use different coordinate spaces. The screen y includes everything drawn above this NestedScrollView, and it also changes as the content scrolls, so the comparison is wrong even when the view sits at screen y 0. The existing comment even gives the example of a pager at screen y 600 turning the list on from scrollY 600. That mixes the two spaces.

I'll get this view's own screen location as well and enable isRecyclerViewScrollable when the pager's screen top is at or above ours. Both values are then in screen coordinates, so any offset above the view cancels out. Both branches still toggle nested scrolling on the RecyclerView returned by findCurrentRecyclerView, and I'll update the comment to match. A test should place the scroll view under a fixed header and check that the list becomes scrollable exactly when the pager's top meets the scroll view's top, not earlier or later.